The create-PDF click handler checks for a blank file name by calling the Kotlin standard library's string helper directly. Other classes are moving off those Kotlin stdlib helpers onto the project's own utilities. The name check should follow suit and behave exactly as before.

Right now the handler trims the text of tietFileName with StringsKt.trim and then calls StringsKt.isBlank on the result. If that is true, it shows the input_name_invalid toast with duration 0 and leaves the screen open. The password is read untrimmed. Related classes are swapping kotlin.collections.CollectionsKt for ListUtilsHolder and the androidx Function interface for a_2, so this handler should use the project's StringExtensions.isBlank for the blank check. I'm leaving the trim call on StringsKt because only the blank test moves in this step. Whether trim should move later still needs a look.

Before swapping, I need to confirm that StringExtensions.isBlank accepts a String or CharSequence and treats empty and whitespace-only input the same way the Kotlin version does. A test should check that an empty name, a whitespace-only name and a normal name give the same toast-or-proceed result as today. The password check should stay untouched.